When a note's reminder is edited to an afternoon time such as 12:15, the saved UTCtime is wrong. The hour is read in 12-hour form, so 12:15 becomes 00:15. The reminder instant should match the chosen date and time, and a test should cover it.

In AddEditNoteActivity the save path builds dateToStr from the date text and the time in server format. It parses that string with SimpleDateFormat("yyyy-MM-dd hh:mm:ss") and sends the resulting epoch millis as UTCtime. The pattern hh is the 1–12 clock hour with no AM/PM marker. An hour of 12 parses as 00, one of 13–23 parses leniently to the right hour of the same day, and morning times happen to come out right. The fix is to switch the pattern to HH. The server-format time is probably already 24-hour, since RemindTime is stored as "12:15:00". I leave the parse-failure fallback to an empty UTCtime alone, along with the default-zone interpretation the comment describes.

The existing edit test only checks a 09:15 time, which hides the bug. I extend it to tap tv_select_time, pick 12:15, and assert the combined RemindDate and RemindTime. I also assert that UTCtime equals 2030-07-01 12:15 in the system default zone as epoch millis. 12 is the sharpest edge case, because hh maps it to midnight.